Adapter click-listener interfaces are imported from several different packages across screens (recycler, y2, app.recycler, app.listener, app.adapter.base), and helpers such as the special-user check and the adapter update observer live in packages that no longer match. Every screen should import these from one consistent place so the app builds and stays maintainable.

This file, a screen that works with MessageViewModel, currently pulls ClickListener, ItemClickListener and ItemLongClickListener from a bare recycler package. It also imports isSpecialUserIdA from a bare navigation package and AdapterUpdateObserver from widget. The listener types are being gathered under app.adapter, next to the new BindingAdapter base that refers to them unqualified. Other screens are being switched over in the same way, including ones that used y2, app.recycler, app.listener and app.adapter.base. I fix the imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive. The navigation helper now belongs with the other app.navigation imports already used here, such as IntentNavigator. AdapterUpdateObserver moves to viewmodel, which is probably where ListUpdateCallback already lives.

Nothing in the class body needs to change, since the simple names stay the same. I still need to check that the code compiles against the new packages and that no other file still imports from the old ones. A compile of every module is the real test here. The click behaviour itself does not change.